The credit standard widget on the dashboard no longer builds. The shared pieces it relies on have new signatures: the monitoring header tile's parameters are named differently, the activity card content composable takes different arguments, and the credit standard data model has a different shape. The widget, its error card and its previews need to compile against these APIs again, with the same look and behaviour: the header tile, the activity card, and the full-width error state. The error card should also present the same error content that the activity card shows when the service is down, so the two cannot drift apart.

Right now the widget calls the monitoring header tile with `icon` and `title`, calls `ReimagineCreditActivityCardContent` with `isServiceDown` and `data`, and its private error card draws a separate `ErrorStateView`. The previews build `CreditStandardData` from score, factors, previous score, shortened factor messages and a thin-file message. None of this matches the updated shared code. The tile now expects `lottieRawRes` and `headerTitle`. The card content takes `showError` and `creditStandardData`. The data class is built around a `totalAlerts` count. Sibling screens are moving to renamed APIs in the same pass, such as extension properties in place of getters and `Factory` in place of `factory`, so this is part of that wider rename.

The header tile appears twice, once in the branch where the offers tile is dropped and once in the side-by-side layout. I only rename the arguments at both call sites. The resource `R.raw.marketplace_monitoring_icon` and the `marketplace_monitoring_status` string stay as they are. The padding and weight logic stays untouched, and so do the comments about `isServiceDown` and the equal split after the grid_2 gap.

`ReimagineCreditActivityCardContent` now appears to return a scoped composable lambda instead of emitting UI directly. Inside the card's content block I call it and invoke the result with `this` as the receiver. For the error card, I could keep `ErrorStateView`, but then the error visuals would live in two places. Passing `showError = true` with `creditStandardData = null` reuses the one content path, so the error card and the service-down activity card render the same thing. That depends on the content handling a null data object whenever `showError` is true, which I still need to confirm in its implementation.

The previews drop their now-meaningless score fields and use `CreditStandardData(totalAlerts = 3)`. That likely leaves the `persistentListOf` import unused here, so I should check it. A preview or screenshot test should render three cases: the normal card with a non-zero alert count, the card with `isServiceDown` true, and the error card. The last two should produce identical content.